Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the app's singleton state, starts the fake API server before each test, and stops it afterwards. This copy-paste is easy to get wrong and clutters each test. The per-test app reset and server lifecycle should be declared once and shared by all these test classes.

Today NewsTabsTest, TopicPageTest, CreateTopicTest, SportsTabsTest, ForumTabTest, MainScreenTest and StyleToolsTest each keep an ApiServer field. Each one has a @Before that calls AppHost.reset() then ApiServer.start(), and an @After that calls server.stop(). AppHost already owns the reset logic, so it is the natural home for the whole fixture. I'll add a nested JUnit ExternalResource in AppHost. Its before() calls reset() and starts the server, storing it in a public api field. Its after() stops it. Each test class then declares it as a @Rule field.

Ordering matters. Rule fields wrap @Before/@After, so classes that still launch MainActivity in @Before get a reset app and a running server first, and teardown stops the server last. Their @Before no longer throws, because server start moves into the rule. Tests using `server` keep the name but must go through server.api if they touched the server directly; that still needs a look in the other classes. The existing tests should still pass unchanged, which is enough to verify this.